The UobWithdrawReviewViewModel members injector is typed against interfaces whose names say nothing about what they do: it implements ValueHolder and takes its three dependencies as cleanupAutoSizePresetSizes. Other injectors in the same area, such as the withdraw-review fragment's and several view models', are being moved onto the standard dagger member-injector contract with javax.inject providers. This one should match them, so the DI graph can wire it like every other injector and readers can see what it is. What it injects should stay the same: the three base view-model fields, with the repository still a constructor argument.

Today this class implements ValueHolder<UobWithdrawReviewViewModel> and holds three cleanupAutoSizePresetSizes fields, for BaseRepository, ErrorManager and UserSession. Both types come from the o package, and what their names mean is unclear. The static create factory takes the same three types, returns a ValueHolder, and wraps them in a new instance. The class comment says it sets only the base view-model fields on an existing instance. The repository is left to the constructor.

Sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider. That includes the fragment injector that consumes this view model and the top-up, free-rider, pay-now and onboarding view-model injectors. Some of them already used a local Provider from o, di or shared. I'll do the same swap here: the imports, the implements clause, the three field types, the constructor parameters, and create's parameter and return types. I could keep ValueHolder and add a bridge to MembersInjector, but that would leave this class unlike its siblings. It would also keep the unclear types in the DI surface, so a direct swap is simpler.

Several things still need a look. The injectMembers body isn't in these hunks. It probably calls the static setters on BaseViewModel_MembersInjector with each provider's get(). I need to confirm that the method names and signatures line up with the MembersInjector contract and with Provider.get(). Anything that calls create or the constructor with cleanupAutoSizePresetSizes instances has to pass Provider instances instead, and the component or factory code that wires this view model probably needs the same update. A test should build the injector through create with stub providers, call injectMembers on a view model, and check two things: that the repository, error manager and session fields come from those providers, and that the constructor-supplied repository is left as it was.